When the main screen is destroyed, the receiver it registers for "HL_MESSAGE_RECEIVE" broadcasts probably stays registered with the application. A destroyed activity that keeps listening leaks and can react to messages after it is gone. Once the screen is torn down, it should stop receiving these broadcasts.

MainActivity registers a receiver for the "HL_MESSAGE_RECEIVE" action on the application context once it is set up and settled. I suspect nothing matches that registration on teardown, so the receiver outlives the activity. It keeps a reference to a dead screen and still gets message broadcasts. The fix belongs in the activity's destroy path: unregister whatever it registered. Registration and unregistration have to happen on the same context, or the call fails or misses its target. I also need to guard against unregistering something that was never registered, for example when setup bails out early.

To pin this down I want a Robolectric test, not a check on a flag inside the activity. It signs in a user, builds MainActivity through an ActivityController with setup(), and settles. It asserts that the application shadow reports a receiver for an Intent carrying "HL_MESSAGE_RECEIVE". Then it drives pause, stop and destroy, and asserts no receiver for that intent remains. That tests what the system actually sees.